The snap dialog loses track of a photo taken with the camera when the dialog's state is saved and restored, for example after rotation or after the activity is recreated while the camera app is in front. The captured image then cannot be cropped or sent. Picking an image from the gallery can also crash when the content resolver returns no row, no cursor, or no file-path column. Both flows should survive these cases without losing the photo or crashing.

The dialog already keeps the message text and snap time across recreation: it writes them under MESSAGE_TEXT_KEY and SNAP_TIME_KEY in the save path and reads them back in the restore path. capturedUri, which probably points to where the camera app writes the photo, is not part of that bundle. If the activity is destroyed while the camera is in front, the field comes back null when the result arrives, and the crop step has nothing to work on. Uri is Parcelable, so I add a key named like the existing ones and use putParcelable and getParcelable alongside them. A null Uri stores and restores as null, so no extra guard is needed. Whatever consumes capturedUri in the result handler still needs a look to confirm it treats null as "no capture".

In the gallery branch, the code queries the DATA column and calls moveToFirst, getColumnIndex and getString without checking anything. A null cursor, an empty result or a missing column (-1) throws, and an exception part-way through skips close(). I keep the query and make each step conditional. I check for a null cursor, then require moveToFirst to succeed and the column index to be non-negative, and close the cursor in a finally block. When any check fails, toCropFilePath is left unchanged rather than set to garbage.

Tests should cover two things. A capturedUri survives a save/restore round trip, and a null one restores as null. A null cursor, an empty cursor or a missing column in the gallery path neither crashes nor leaves the cursor unclosed.